The TVS registration view still depends on the authenticated-URL use case and the Result type from the old authentication library. Now that these have moved into the framework modules, the view should use the framework versions. The logged-in TVS link must keep working, and it must still fall back to the plain URL.

Right now TVSRegistrationView imports RetrieveAuthenticatedUrl from nl.ns.lib.authentication.domain.usecase and Result from nl.ns.lib.domain_common. In resolveLoggedInUrl it calls the use case through invoke. The framework now provides RetrieveAuthenticatedUrl under nl.ns.framework.authentication.usecase and Result under nl.ns.framework.result. The framework use case exposes retrieve rather than an invoke operator. So I'm switching both imports and calling retrieve(initialUrl) instead. I could keep the old types with an adapter, but that would only keep the old module alive for one view. Using the framework types directly is cleaner.

The when expression stays as it is. Result.Success still yields result.data, and every other outcome, failure included, returns initialUrl so the browser always opens. The Koin binding for RetrieveAuthenticatedUrl probably has to provide the framework type, and I still need to check that. A test should pin two things: a Success opens the authenticated URL, and any non-Success result opens the original URL.